Several parameter and variable names across the ad and content code misstate what they hold. In RequestJsonBuilder, `buildRequestJson` takes a "productId" that is really the feed unit id. Rename these so readers and callers aren't misled, with no change in behaviour.

`buildRequestJson` takes a `productId`, returns null when it is null or empty (via `TextUtils.isEmpty`), and otherwise passes it straight to `FeedRequest.setUnitId` before Gson serializes the request. The value only ever becomes `unitId`, so calling it a product id is plain misnaming. The fix is to rename the parameter to `unitId` and update the comment about null or empty input to match. Renaming the `FeedRequest` field is not an option, because Gson uses the `unitId` field name as the JSON key. Renaming the parameter only keeps the JSON output the same.

The same kind of cleanup is needed elsewhere. That includes the `FeedRequest.setUnitId` Javadoc that mentions "product id", `ContentListener`'s `time` and `duration` parameters that actually carry positions, the `ContentPageLoader` comment that mentions "time", and `cpuPlacementId`, which holds an app id. No test should need to change for behaviour. A quick check that an empty id still gives null and a non-empty one serializes `unitId` is enough.